In the project cart presenter, when the shopping cart or product price request fails with an exception whose message is null, building the error log entry itself crashes. That null-pointer crash hides the original failure and stops the error from being reported. The log entry should still be built and sent when the message is null.

In both error handlers, the "shoppingcart" one and the "product/prices/{product_code}" one, the presenter builds an APIErrorLog when the user is not null. It does this by calling concat on e.getMessage() to append the project id or the product code. Throwable messages can be null, for example with many network or parsing exceptions. When that happens, calling concat on the message throws a NullPointerException inside the error callback, and the failure is never logged.

I'll wrap each message in String.valueOf(...). A null message then becomes the literal "null", and the rest of the concat chain still works. This keeps the log format the same and is simpler than adding an explicit null check at each call site. proj.getId() and productCode are still concatenated directly, so those calls would still fail on null; I'll leave them as they are. A test should pass an exception with a null message to each error path and check that an APIErrorLog is created with text starting with "null=>".